The notifications screen is not in working order. The fragment looks up its list through a helper that does not come from a standard library. Rows in the list are meant to mark a notification read when tapped, but the code that handles row taps cannot reach the fragment's view model or adapter. The screen should inflate, find its list, display the stored notifications, and mark a notification read when its row is tapped.

Today `onCreateView` inflates `fragment_notifications` and looks up `rvNotifications` through `ViewBinder.findViewById`. It fails with the resource name if the list is missing, and casts the root to `ConstraintLayout` to build a `RecyclerViewScrollerBinding`. Then it returns a bare `root` from inside `run` on the inflated view. What that name resolves to is unclear, and it is not obviously the binding's root. I'll switch the lookup to androidx's `ViewBindings.findChildViewById`, the call that generated bindings use. It searches the root's descendants, which fits because the RecyclerView is a child of the ConstraintLayout. The null check and its message stay as they are. Returning `binding.root` makes the returned view the same `ConstraintLayout` the binding holds.

The other need is visibility. `NotificationsAdapter` takes the fragment and, on a row click, hands the item to a `NotificationsObserver` built with that fragment. That observer probably calls `viewModel.markRead` and may refresh the adapter. With both properties private it cannot, so I'll drop `private` on `viewModel` and `adapter` rather than add forwarding methods. The adapter stays lazy, so it is still one instance per fragment, reused across view recreation. The observer itself still needs a look to confirm what it touches. A test should pin down three things: inflation yields a binding whose root is the returned view and whose `recyclerView` is found, and tapping an unread row marks it read so it re-renders non-bold.